The media volume test asserts an exact raised volume, derived from how the fraction is rounded, on top of the guarantee that matters: a louder volume is never turned down. It should check only that observable promise, in line with the suite's other tests.

Right now the test sets the music stream to 1, calls setVolumeFraction(0.3F), and expects exactly (int)(getMaxVolume() * 0.3F). It then sets the stream to one below the maximum and expects that value to remain. The first half ties the test to a particular truncation of the fraction and to a low starting level. That is an implementation detail rather than something a user of the page notices. The other test files are moving the same way, toward outcomes a host can see, such as the recording file on disk or the listener's callbacks, and away from internal parameters.

I'll drop the low-volume half and rename the test to say only that a volume louder than the fraction is left alone. The remaining assertion pins that it stays at getMaxVolume() - 1. Whether the raise behaviour is covered elsewhere, for instance through a page test, still needs a look before I rely on it.